The models list fragment, like several other list and store screens in the app, has accumulated redundant local-variable noise. Variables are declared as null or left uninitialised and then assigned on the next line, and some locals just alias a parameter. This clutters code that is already hard to follow around cursor loading and the XML download, and it triggers IDE and lint warnings. The wanted outcome is a cleanup of these spots with behaviour unchanged: the same queries, the same order of work and the same results.

In this fragment, two places fetch the swing cursor by first declaring `mSwingsCursor` as null and then assigning it the result of a `CursorLoader` query. One is the refresh check near the top. The other is the branch taken when `createFlag` is false. `bindView` copies its `view` parameter into a `rowView` local and only uses it to read the tag. The download task declares `desiredAcademyID` and `eventType` and assigns them on the following line. None of these intermediate states is read in between, so the split form adds nothing. The null initialiser also suggests a fallback path that doesn't exist.

I'm folding each of these into a single declaration with its initialiser, and using `view.getTag()` directly. I considered going further, for example closing the cursor or moving the synchronous `loadInBackground` call off the calling thread. The comments say the count is needed right away, before any loader exists, so that would change behaviour, and it is out of scope for a cleanup. The existing comments stay in place. The one about all model rows being removed before the download, and the list staying empty after a failure, still describes the code as it will be. I'm not touching that logic. The same kind of tidying is being done in the store list, store preview, comments and library code, so this file should match that style.

The edge cases to watch are that each variable keeps the same type and scope, and that no statement is reordered. `eventType` must still be read before the `while` loop that checks `isCancelled()`. The result should behave exactly as before. A test, or a manual check, should confirm that the model list still loads and binds rows, that the refresh-count check behaves as before, and that the XML download still parses and inserts rows.